The scrolling text view no longer builds. The project's configuration and key-code holders it imports have been replaced by a new settings class and a central UI hub, and the other views have already moved over. This view still reads the old pointer state, scrollbar size and key codes. It also uses touch coordinates for drag scrolling that it never declares. It should compile against the new classes and keep its behaviour: pointer drag scrolling, the three-tick delay when a drag comes in from outside, up/down key scrolling and the scrollbar width. Text screens depend on it.

Today `WrappedTextView` imports `sms.Config` and `sms.Keys`. The scrollbar width comes from `Config.scrollbarSize - 1`. The drag logic tests `Config.pointerPressed` and compares `Config.pointerScreenY` against the view's top and bottom edges. `onKeyAction` matches `Keys.keyDown` and `Keys.keyUp`. The constructor calls `layout(width, height)`. The drag branch also assigns `touchY`, which has no field in this class, so the file cannot compile even apart from the missing imports.

The new `AppState` holds the key codes as `KEY_UP` and `KEY_DOWN`, which are plain static ints, so the comparisons in `onKeyAction` stay equality checks. `TableView` already reads `Settings.rightMargin - 1` for its scrollbar width. I use the same expression here so both scrollbars line up. The pointer reads become `Settings.usePointer` and `Settings.pointerY`. The two-sided check stays as it is: below `getY()` sets `touchY` to 0, and at or past `getY() + getHeight2()` sets it to `getHeight2()`. The `dragCounter` reset to 3 also stays. `TableView` declares its own press and current-y fields for drag scrolling. So rather than reaching for shared state, I declare `touchX`, `touchY` and `pointerY` as private ints on this view, which keeps each widget's drag independent.

The constructor's sizing call becomes `setSize(width, height)`, matching how `TableView` sizes itself. It must still run before the `TextWrapper` is built from `width - 10`. The repeat handler that forwards to `onKeyAction` becomes `onResize(int keyCode)`. That name is unclear for a key handler. It is probably what the `Widget2` base now dispatches for held keys, and that still needs a look, because if the base never calls it, holding up or down would stop repeating. I also need to check that `Settings.usePointer` really means "a pointer is currently down" and not just "this device has a pointer". If it only means the latter, the unfocused branch would arm dragging on every tick.

A test should pin down the following. A press that starts above the view and is dragged in sets `touchY` to 0 after the counter runs out, and one from below sets it to the view's height. Pressing `KEY_DOWN` and `KEY_UP` sets `direction` to 2 and 1 and shows the scrollbar. A held key keeps scrolling through the repeat path. The scrollbar width equals `Settings.rightMargin - 1`.